MultiRoleReceiver has a secondary constructor that takes a listeners.ListenerRegistry, a type the project does not provide, and nothing calls it. The receiver should build without it, with its text kept verbatim for reference. The battery reminder check should call the current device-type helpers.

Today MultiRoleReceiver has a registry constructor. It delegates to the primary constructor with kind 22 and a fresh bluetoothstate.EventDispatcher(0), then casts target back to EventDispatcher and hands it to registry.addListener. No caller uses it. As far as I can tell, kind 22 is built directly in androidx.compose.ui.node.f0_2, which registers its dispatcher through the session. So the only effect of this constructor is a dependency on ListenerRegistry, which does not resolve. I could delete it outright. Instead I move it word for word into a private class inside MultiRoleReceiverUnused, with a comment saying why. That class gets a (kind, target) primary constructor so the delegation keeps its shape. The kind 26 LowBatteryReminderHelper constructor stays as it is.

In the same pass, the battery branch switches from compat.DeviceTypeUtils.isSportEarphone and isSupportedDeviceType to app.compat.DeviceTypeUtils.isSimpleReminderDevice and isSupportedType. It keeps the same device type 2 fallback and the same deviceTypeVal gating. A test should check that a kind 22 receiver built via f0_2 still dispatches. It should also check that battery-level reminders fire only for devices that pass both the reminder check and the supported-type check.